The Robolectric tests for the patient app inherit their shared steps from several intermediate helper classes, such as T1Helpers and T3Helpers, that sit on top of AppTestBase. Each test class also keeps small private copies of the same operations: typing into a field, idling the main looper, reading the latest toast, tapping a row. These copies drift in name and behaviour from one test to the next. I want every test to extend AppTestBase directly and to use one common set of steps, so that new tests are easy to write and the existing ones read the same way.

DepartmentRegistrationTest currently extends T3Helpers. It uses the inherited tap, next, title and texts. It also defines its own private type(SearchActivity, String), which casts the R.id.search view to EditText, sets the text, and then idles the main looper through shadowOf(Looper.getMainLooper()). That helper is why the class imports Looper, EditText and shadowOf. The other test files have the same pattern in other forms: raw setText calls, ShadowToast.getTextOfLatestToast, and per-class tapRow and rowView. The underlying problem is that there is no single shared vocabulary for these steps.

My plan is to move the shared steps into AppTestBase and make the tests extend it directly. The base class gets an idle() wrapper, which waitFor also uses. It also gets tab, type by view id, tap, toast and row helpers. I could have kept each test's private helpers and only changed the superclass. That would leave the name clash here, though: a private static type(SearchActivity, String) would sit beside an inherited type(Activity, int, String). Overloading on different parameters would compile, but it reads badly. So I am renaming the local helper to search. It calls the inherited type with R.id.search and then idle(), and that idle is still needed because the search list updates after the text change. With that done, the Looper, EditText and shadowOf imports can go.

Other work follows from this. AccountControlTest and PhysicalExamTest need the same switch, and its local row helper becomes indexOf so it does not collide with the base class row. I should check whether anything else still extends the T-helper classes before deleting them. The test itself should still check the same things: the doctor search for "lf" opens 刘芳's detail, "q" leaves the department list with no adapter, and "xinxue" yields only 心血管内科.